The delete swipe-menu item in the message list passes its title color as a bare integer, -1, so a reader has to know that this means opaque white. Across the UI package, raw numeric Android constants like this should read as their named equivalents so the intent is obvious and the behavior stays exactly the same.

In MessageUI$3's menu creator, the delete item gets a background of R.color.delColor, the title "删除" at size 16, then setTitleColor(-1), and then a width of 90dp through DisplayUtil.dp2px. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE in android.graphics.Color has that same value, so using it changes nothing at runtime. It only makes the color readable. I also need to import android.graphics.Color.

I could move the color into a resource next to delColor. But setTitleColor takes a color int, not a resource id, so that would need a lookup through Resources and add more change than this cleanup calls for. The same kind of swap probably applies elsewhere in this package: setVisibility(0) becomes View.VISIBLE, and the input types 33 and 3 become InputType flag combinations. Each of those has to keep its numeric value exactly. A test, or just looking at the screen, should confirm the delete label still renders white.